The end-to-end tests that check a saved game each open the RMS record stores by hand: they open the store, read a record and close it again, in several places. This is repetitive and easy to get wrong, for example by leaving a store open. The tests should read saved records and values in one consistent way instead.

In NewGameTest I open "Master_1_Mod" with RecordStore.openRecordStore, read record 1 and close the store, only to get the new-game boolean. ContinueTest does the same for "Master_1", and it also skips 13 ints by hand to reach the money value. Each test repeats the open/get/close sequence. A test that fails between the open and the close probably leaves the store open. I want one place that does this, and GameHost is already the harness both tests use, so that is where the helpers go: savedRecord(store, id) returns the bytes and savedValue(index) returns an int from record 1.

I leave the "Master_1" record count check in NewGameTest as it is, because it needs getNumRecords, which the new helper does not give. The DataInputStream wrapping stays in the test. I still need to confirm that savedRecord closes the store even when the read throws. The assertions should not change: the mode flag reads false after a save, and the saved money and events match the logic. Separately, upDoor in Player can miss state 3 if the area load finishes quickly, so I also treat a change in count[3] as success.